The live room's gift animation code calls the SVGA player through names that say nothing: a parser type `g`, a video type `n`, and view methods `a()`, `a(true)` and `b()`. Nobody can tell at a glance what these calls do, and an overload like `a()` versus `a(true)` invites mistakes. The live activity and the fire gift panel should use the player's descriptive API for parsing, starting, stopping and checking whether an animation is running. Gift animations must behave exactly as they do now: same busy check, same stop-before-replay, same delayed clear.

Today the live activity keeps an `isSvgaDownload` flag, a lazily created parser of type `g`, and an `SVGAImageView`. The busy check returns true while the flag is set or while `mSVGAGiftView.a()` reports an animation in progress. To play a gift, it sets the flag and creates the parser on first use. If `a()` is true, it calls `a(true)` to stop the current animation. It then hands the gift URL to the parser's `a(URL, callback)` with a `GiftSVGAParser` callback. If that throws, it clears the flag and logs the exception. In `onComplete`, the callback takes an `n`, sets it on the view and calls `b()` to play. It then clears the flag, tags the title with the uid, and posts a delayed runnable that hides the title and calls `a(true)`.

The problem is legibility, not behaviour. The single-letter names are unclear, and `a()` as a query and `a(true)` as a command differ only by their argument. That makes it easy to misread or swap them. I want each call site to say what it means: `SVGAParser`, `SVGAVideoEntity`, `isAnimating()`, `stopAnimation(true)`, `startAnimation()`, `parse(URL, ParseCompletion)`, and `GiftSVGAParser` implementing `SVGAParser.ParseCompletion`. Probably the dependency declaration has to move along with this so these names resolve, and that still needs a look.

I'm renaming the calls directly rather than wrapping the player in a helper class. The helper would only hide the same few calls, and both callers already hold the view and parser themselves. The mapping has to be one-to-one. The query becomes `isAnimating()`. Every `a(true)` becomes `stopAnimation(true)` with the same `true` argument, so clearing behaviour doesn't shift. `b()` becomes `startAnimation()`. The control flow stays the same: the finishing or null owner early return in `onComplete`, the exception path that resets `isSvgaDownload`, and the delay computed from `delaySeconds`. The comment says zero or less becomes 3 s.

The fire gift panel makes the same calls and needs the same treatment. That covers stopping the animation when the panel is dismissed and the check-then-stop before a new parse. It also covers `startAnimation()` after `setVideoItem` and the stop inside the delayed runnable that lifts `isFreezen`. The callback interface may declare more than `onComplete`, such as an error method. `GiftSVGAParser` and the panel's callback must still satisfy it under the new names, so I'll check those overrides. Any other users of the SVGA view or parser in the project probably need the same renames, and a search should confirm that.

A test should pin down that nothing observable moved. The busy check must report true while a download is pending and while an animation runs, and false otherwise. Starting a new gift while one plays must stop the old one first. After the delay, the title is hidden and the animation is stopped, using 3 seconds when the given delay is zero or less. In the panel, `isFreezen` is cleared only when the delayed runnable fires. A failed parse must leave `isSvgaDownload` false so later gifts are not blocked.